The main driver screen decides what to show from the driver's work state, but it does so by comparing against bare strings "1" to "5" scattered through the code. The start and stop requests also send the raw strings "1" and "4". A reader cannot tell which number means available, accepted, started, stopped or logged out without hunting through comments, and a typo would go unnoticed. The screen should use the project's existing named work-state values, so the meaning is obvious and the values stay consistent with the rest of the app. Behaviour must not change.

Right now the activity reads `driverDetail.getDriver_work()` and branches on literal strings in several places. The position refresh hides `lastup_positionlayout` when the state is "4". The marker is drawn only for states "1", "2" or "3" with a non-empty icon URL. The start request passes "1" to `set_startstop` and the stop request passes "4". The status switch in the home loader handles "1", "2", "4" and "5". The comments next to these branches describe the values, but only partly. The comment for "2" says "job start pesanan" and the one for "1" says "job avaiable", so the numbers are the only real contract.

The project already has a `DriverWork` class in `model.v2` that names these states. Going by how the states are used here, I map "1" to `FREEORDER`, "2" to `ACCEPTORDER`, "3" to `STARTORDER`, "4" to `OFFORDER` and "5" to `LOGOUTAPP`. Before I rely on that, I still need to open `DriverWork` and confirm that each constant holds exactly the string I am replacing. If any value differs, this becomes a behaviour change and not a rename. I only need to add the import. No other file has to change.

I'm using the shared constants rather than adding private constants in the activity or an enum. A second set of names would just duplicate the model class. An enum would also mean changing how `getDriver_work()` is parsed, and that goes well beyond this cleanup. There is a catch for the switch: `case` labels need compile-time constants. So the `DriverWork` fields must be `static final String` fields set directly from literals. If any is computed or not final, the switch won't compile. That needs checking too.

I'm deliberately leaving some things alone. The `pref_global_servicestart` values "1" and "0" look similar, but they are a separate started/stopped flag and not work states, so they stay as literals. The switch has no case for state "3", and that stays as it is, falling to whatever the default does. In the marker condition I keep the same three states and change only the names, in the order FREE, START, ACCEPT, which matches the old "1", "3", "2". The explanatory comment about "4" being the stopped state still reads correctly next to the named constant. Calls such as `driver_work.equals(...)` keep the receiver on the left, so null handling is the same as before.

One more thing I have to confirm is that `set_startstop` still accepts a `String` second argument. Passing the constant only works if the constant is a String, and since the call passes bare string literals today that is probably the case.

A test should first pin down the constant values themselves: `FREEORDER` is "1", `ACCEPTORDER` is "2", `STARTORDER` is "3", `OFFORDER` is "4" and `LOGOUTAPP` is "5". That guards against a silent change in meaning. Beyond that, the screen logic should behave as before. State "1" shows stop and hides start. State "2" hides both. State "4" shows start and removes the marker. State "5" returns to the splash screen. The start and stop requests should send the same values they sent before.